The bottom bar of the live room cannot handle sharing or live translation. Share results such as the share response, the share channel list and the share reward have no entry point on the bar, so the bar's share button cannot hand them to the room's existing share flow. The live translation of the anchor's speech also has no place to show. The bar should pass share results to the room's share handling, and it should show translated anchor messages above itself, with a way to clear and hide them.

Right now the bottom holder keeps a reference to the room, binds a few views in initViews (the connect tip, the gift entry, the sticker row), and borrows the room's seat panel and wait list. It has nothing for sharing or translation. The room already owns a share holder, reached through getShareHolder(), with handlers for the live share response, the share channel response and the share coin reward. So I do not want a second share implementation in the bar. Three thin methods that forward to room.getShareHolder() are enough, and they keep one source of truth for share state. The coin handler takes a ShareRewardRequest, which is an odd type for a result, but I forward it as it is.

Translation is different, because nothing in the room seems to own it for the bar. I create a LiveTransHolder in the constructor with the same dialog manager and register it through addChildHolder, so it probably follows the bar's lifecycle the same way other child holders do. Its views live inside the bar's layout, so I call transHolder.initViews(rootView) from the bar's initViews, next to the other view lookups. Then onReceiveTranslate passes a LiveMsgModel through, and hideTranslate calls resetAndHide.

I need to confirm the imports. Only LiveShareResponse gets a new import, so ShareChannelResponse, ShareRewardRequest and LiveMsgModel must resolve from the same package or from imports already in the file. If they don't, this will not compile. I also need to check that getShareHolder() never returns null while the bar is alive. A test should check that each share call reaches the matching share holder method, and that calling hideTranslate after a translation leaves the translation view hidden and empty.